Two problems in the city list screen. First, when a location is known but no preserved city name exists, the header shows a status message such as "定位服务未开启" instead of the located city's name. Second, a slow search response for an old keyword can overwrite the results for the keyword the user typed most recently. The header should show the located city, and the results should always match the current input.

When the city list is empty, the code builds the header text from curCityNameTmp. If that is empty, it falls back straight to a status text, for example "定位服务未开启" when LocationWrapper reports no permission. That happens even when locCity already holds a resolved city. I will fall back to locCity.getName() before the status branch and guard against locCity being null. If the name from locCity is also empty, the existing status logic still applies.

The search starts a DownloadCenter task whose mId is the tag plus mSearchKeyword. In onSuccess the listener reads the data array and fills mSearchCityList, whatever the keyword is now. If the user keeps typing, an older request can finish last and replace the newer results. I could try to cancel earlier tasks by id, but the id changes with each keyword, and cancelling may not stop a callback that is already in flight. A simpler approach is to capture the keyword in a final local variable before calling start. In onSuccess I then compare it with mSearchKeyword using TextUtils.equals, which also handles null. On a mismatch I still cancel mProgressDialog, so it does not hang, and then return. Tests should cover an out-of-order response being ignored while the dialog is dismissed, and the header showing locCity's name when curCityNameTmp is empty.